The two global flags that drive the order flow are named as if they meant something else. `AppConfig.launchCount` holds the order's platform source: 1 for the discount flow, 2 for the shop flow. It is sent as "source" to the server, given to the timeline and stored on reselected orders. `AppConfig.cacheEnabled` actually records whether the user is in the middle of creating a new order, as opposed to editing an existing one. Anyone reading the order screens is misled by these names. The fields should be renamed everywhere so the names say what they hold, with behaviour unchanged.

Right now `AppConfig.launchCount` gets written in several places. The intent factory in this activity sets it to 1, and the car-row click handler also sets it to 1. The shop detail screen sets it to 2. SelectCarActivity sets it to 1 or 2 depending on which entry the user taps. It is read as the "source" parameter in loadOrderDetail, in the order-create requests and in the city list request. It is also passed to `timeLineLayout.setTimeLine` and stored through `order.setSource` in onActivityResult. None of that has anything to do with counting launches. `AppConfig.cacheEnabled` is set true when a new order is started or submitted, and false before an existing order's car is reselected. SelectCityActivity checks it to decide between starting SelectBrandActivity with CLEAR_TOP and returning a result. So it really means "creating a new order", not caching.

The fix is a pure rename: `orderSource` and `creatingOrder`. The alternatives the code points toward, such as passing the source as an intent extra or removing the globals, would change behaviour. For example, createCommissionIntent deliberately leaves the value as it was, and ShopOrderCreateActivity relies on whatever value is current. Those are larger changes with real risk, so the value semantics stay exactly as they are and only the names change.

Every reference has to move together or the build breaks. That covers this activity, ShopOrderDetailActivity, OrderCreateActivity, ShopOrderCreateActivity, SelectCarActivity, SelectCityActivity, the AppConfig declarations, and probably OrderHelper and SelectBrandActivity, which still need a look. Comments that mention the old names also need updating so they don't keep the misleading wording, for example "Caching is turned off" becomes a note about leaving new-order mode. I also need to check for any persisted or reflective use of the old field names, though these look like plain static fields.

A test should pin down the behaviour that must not change. Opening order detail through createIntent sends source 1, and the shop variant sends 2. Reselecting a car stores the source that was set before SelectBrandActivity started. In SelectCityActivity, the city choice follows the start-activity path when creatingOrder is true and the result path when it is false.